When the filter dialog opens with a price range whose dearest product has a fractional price, that product can silently drop out of the results. For example, filtering by name alone hides a 55.5 item. The range as opened should always cover every product. Separately, rotating the device while the filter dialog is open should keep the dialog instead of failing to restore it.

In `updatePriceRange` the slider works in whole units, so both ends come from `toInt()`, which truncates. That is fine for the minimum, since 9.99 becoming 9 only widens the range downward. For the maximum it narrows the range: a 55.5 maximum becomes 55, and `currentMaxValue` starts at 55 too. If the user only types a name and applies, the filter probably takes its upper bound from the slider, and the dearest product falls outside it. Instead of tracking fractional prices on the slider, I round the maximum up with `ceil` for both `maxValue` and `currentMaxValue`. The range stays whole-unit and still holds every product. The `maxPrice` text and input keep showing the real value, and I update the comment to describe the asymmetry. An integer maximum is unchanged, because `ceil` of a whole number is itself.

The rotation problem comes from the constructor. `FilterProductsDialogFragment` takes `listener` with no default, so the framework cannot rebuild it with a no-arg constructor when the activity is recreated. Giving `listener` a default of null fixes that. The restored dialog will then have no listener, and I still need to check how applying a filter behaves in that state. A test should seed product 3 at 55.5, filter by "Cold" alone and expect only that product. It should then reopen the dialog, recreate the activity, and assert that a `FilterProductsDialogFragment` is among the fragments.